In the aviation execute-plan dialog, pressing confirm without first picking an end time should not go on to the takeoff-time comparison. The user should be told plainly to select an end time, and the dialog should stay open.

Right now the confirm handler passes realEndTime straight into DateUtils.compareDateMinuteNotBefore, along with TakeOffTime normalized to "yyyy-MM-dd HH:mm". Only a result of 0 submits. Anything else shows a toast and keeps the dialog open. When the user never picked an end time, realEndTime is an empty string. I haven't checked what compareDateMinuteNotBefore does with that. It might return a non-zero code, which would show the takeoff-time toast and mislead the user, or it might fail while parsing. Either way the message doesn't match the real problem.

I'll add an emptiness check on realEndTime before the comparison. When it's empty, I show "请选择结束时间" and don't submit. The existing comparison becomes the else branch, so its behaviour is unchanged. I'm checking in the dialog rather than making the date utility tolerate empty input, because the utility can't know which message the user needs. realStartTime can still go out empty in this mode; that stays as it is. A test should cover confirm with no end time: the new toast shows, nothing is submitted, and the dialog stays open.